The carrier payment method sync no longer builds against the current shared code. Its declared return type, the API client it reaches through the base-data handler, and the Realm transaction helper it imports all no longer match. Sibling base-data repositories have the same problem. I want this sync to compile again while keeping its behaviour. It should still report the server's return code, or Error when the API call fails.

Today `sync()` declares `ResponseCode.ResultStatus` as its return type and returns `ResponseCode.ResultStatus.Error` from the `AlreTixApi.ApiException` catch. But `ResponseCode` is already an import alias for `ResultStatus` itself, so the status type should be written plainly as `ResponseCode` and its value as `ResponseCode.Error`. The request also goes through `baseDataHandler.alreTixApi`, and the handler now exposes that client as `airlineApi`. The `withRealm` helper still comes from `CoroutineUtils`, and I am moving to Realm's own `executeTransactionAwait`. I could rewrite each call site to that name. Instead I import it under the alias `withRealm`, so the transaction body stays untouched and the edit stays small. I still need to check that the existing `withRealm` call fits its receiver and lambda shape.

Behaviour should not shift. The request finishes before Realm is opened, so a failing call leaves stored payment methods as they were. Only `ApiException` becomes Error, and a failed cast to `GetCarrierPaymentMethodsResponse` still reaches the caller. The Title and ImageUrl repositories need the same edits. A test should pin down three things. An `ApiException` yields `ResponseCode.Error` with stored rows unchanged. A success returns the server's `returnCode`. A wrong response type propagates.